The module configuration forms build their JxTableLayout size arrays from bare magic numbers like -1.0 and -2.0, so they rely on comments to explain them. The layouts should say fill and preferred size by name, keeping the same sizes, so readers and future edits can't misread them.

In ApmKonfigurationForm the konfigPanel layout is built from { 0, -1.0, 0 } for columns and { 0, -1.0, 0 } for rows, and only the "-1.0 = fill" comment tells a reader what -1.0 means. The sibling forms (Bwm, Aam, Rem) do the same with -1.0 and -2.0. The fix is to use the named constants on TableLayout from de.belnevex.base.ui.layout.tablelayout, namely FILL and PREFERRED. That means a new import in each form.

I'm assuming TableLayout.FILL is -1.0 and TableLayout.PREFERRED is -2.0, since that is what the comments say, but I'll check the constants before relying on it. If they match, layout behaviour is unchanged, so a good test compares the size arrays before and after, or just checks that the panel still fills. The zero-width margins stay as plain 0. The existing comment can stay, even though it is now redundant.